The hot-list fragment on the home screen, along with several red-packet fragments and the classify list screen, still calls the older names for the shared fragment base's root view and for its list adapter's clear, append and footer-state operations. Those names are being retired across the project, so these callers no longer match and the build breaks. Bring every caller up to date so the project compiles again. Refresh, paging, the empty view, the error and retry view and the footer must behave exactly as they do today.

Today `initViews` finds the swipe layout and the recycler through `getRootView()`. The page callback calls `adapter.clear()` on page 1, then `adapter.addData(list, adapter.getItemCount())`, then picks a footer state through `updateFooterState`. That method sets state 1 when there are at least 5 items and state 2 when there are between 0 and 4. A failed reply sets state 3. The shared base probably now exposes `rootView` directly, and the adapter's methods are probably now `clearItems`, `addItems` and `setState`. I still need to check those signatures before relying on them. This is a pure rename, so I keep every argument and condition as it is.

I could add thin forwarding methods under the old names instead of touching callers, but that keeps two vocabularies alive. The sibling fragments are already moving to direct `rootView` access, and one of them also renames `statusView` to `loadingView`. So I update the call sites. The classify list activity's adapter renames come along in the same pass.

The ordering matters. After `clearItems` on page 1, `getItemCount()` should be where the new page starts, which only holds if the adapter doesn't count its footer in that number. That is worth a check. A null list still throws at `data.getData().size()`, and a negative size still leaves the footer untouched. Both stay as they are. A test should pin down four things: page 1 replaces the list and shows the centered empty view when it is empty, later pages append, 5 items give state 1 while 3 give state 2, and a failure gives state 3 and shows the retry view.